Formula results from numCalculateForFel are unreliable. Two callers share one engine, so one caller's variables can be wiped or seen by another. A value like "12:30" is read as a number, and a formula that yields text fails. Each caller should get its own results, and text results should come back as text.

Today getInstance hands back one static FelToolsUtil, but every call replaces the static felEngine and felContext. A second caller therefore throws away the first caller's context while the first is still using it. I'll give each instance its own engine and context, and have getInstance return a new object every time. I won't just synchronize the singleton the way UtilPlugin does, because that still leaves one shared context for all callers. The result formatting always runs Double.valueOf on the result, so a formula that returns text such as [[big]] fails. Only Number results should go through NumberUtils.format; anything else should come back through String.valueOf. The isNumeric pattern has an unescaped dot, which matches any character, so "12:30" passes as numeric. That is probably why a time value gets treated as a number. Escaping the dot fixes it.

The test should pin these cases. Two instances run in turn: one with n=5 gives "10.00", and one with an empty map gives "". Comparing the time with [[12:30]] gives "1.00". A text branch returns "big" unformatted.